When the whiteboard screen opens with startConnect set, it calls the teacher before the board has been laid out. The call should carry the whiteboard's real width and height, non-zero, so the teacher side can size and scale the board to match.

Right now WhiteBoardActivity calls connectTeacher() directly when the startConnect extra is true, during activity setup. At that point view.whiteboard has not gone through a layout pass, so its measured size is still zero. The connect request probably reads that size for screen_width and screen_height, which means the teacher gets zeros. I want the connect call to wait until the board has a size, so I'll post it to view.whiteboard. That runnable runs after the view is attached and laid out. A global layout listener would also work, but it needs removing afterwards. A single post is simpler and fires once. If startConnect is false, nothing changes.

In AskJobsTest I'll extend the existing flow. After the pictures check, I build WhiteBoardActivity with the same board intent and call setup(), then idle the servers for a moment. Then I await message 107 from the teacher and assert that screen_width and screen_height in its data are both greater than zero. I finish by pausing, stopping and destroying the controller so no activity leaks into later tests.